The discard-confirmation presenter for the create-post screen no longer fits the contracts it sits between. It implements the presenter interface without its view type, builds the dialog item and the feedback event with old argument names, and drives the screen through setup methods the fragment no longer exposes. It should build again and behave as before: same dialog texts, same events, same screen setup order.

Today DiscardPresenter declares itself as a plain ResultView2, but ResultView2 is generic over its view. The fragment now implements ScreenCallbacks7 and holds its presenter as ResultView2<ScreenCallbacks7>, so the presenter has to bind that type argument. Its attach hook is onViewAttached(view, bundle), while the contract expects bindView(view, savedInstanceState). That hook calls setupToolbar, setupSubmitButton, setupMessageInput, setupKeyboard and setupCommentInput, which the fragment no longer has. Its callbacks are onOpen, onDismiss, onSelected, onConfirm and onLoaded; onOpen clearly sets the toolbar title and close button. I map the five old calls onto these one-to-one, keep the same order, and leave a comment naming what each one sets up, because the new names don't say. ResultView2 is internal today, and a public class can't expose it as a supertype, so the interface has to become public.

The dialog item StyledTextItem2 now takes subtitle, hint and tag instead of message, buttonTitle and buttonClose. The strings stay the same; only the parameter names change. FeedbackMessage no longer has a message parameter, and its field is read as feedback elsewhere, so I pass the body positionally. The close path still calls onCancel, shows the router and then posts the event. A test should check that bindView calls the five callbacks in order, that the dialog carries the same four strings, and that FeedbackMessage holds the error body.